Integer arguments typed into the console are converted by their own special case, not by the general conversion the other argument types go through, so they can behave differently. They should be converted like the rest. The UnityPlayer message-queue reference in the idle loop should also be easier to read.

In convert, an int parameter is caught early and passed straight to Integer.parseInt, before the "null" check, the enum handling and whatever general conversion follows. So int arguments skip every later rule, and any input that parseInt rejects throws right there. I want ints handled by the same later path as other types, so I'm dropping that early branch. It still needs a look whether a later branch really produces an int for int.class, probably through a wrapper-type or valueOf-style step. Otherwise ints would land in a fallback that cannot create a primitive. A "null" word for an int would now return null, which the reflective invoke will reject. That is acceptable, but a test should cover it.

Separately, the idle loop in the quiet-period wait reads com.unity3d.player.UnityPlayer.messages with its full name. I'll import UnityPlayer and use the short name. The behaviour of that loop, including its 1500 ms quiet window, stays the same. Tests should check that plain, negative and boolean words still convert as before, and that int calls still reach their target.